The tab bar gets its full-width size from the screen's height helper, so its width is tied to the wrong dimension, and many other panels do the same. The tab bar's button row and content area should span the full width of the game area, and the code should say so plainly.

In TabBar's init, both the whole bar (950 tall: a 100 button row over an 850 content area) and the AlignedChild button row take their first sizeTo argument, the width, from LayoutHelper.heightOf(screen). The tab width is 600 split across tabs, and the row sits at the viewport's height minus buttonHeight. Only the width source is wrong; the heights, tabWidth and placement stay as they are. Width should come from LayoutHelper.widthOf(screen).

The same mistake repeats across the codebase: fillScreen and the popup background pass height then width, and many full-width blocks use heightOf. The fix probably has to land at every such call site together, so screens do not end up half-corrected. TeamMapPanel moves the other way, to heightOf, which needs a look on its own. A test should check that a TabBar's width equals the game-area width and its height stays 950 on a non-square screen.